When the login screen is opened through the else branch of NewLoginActivity, the new-login fragment gets only the activation response, with nothing to style itself from. It should show the app's stored theme colour, matching the other entry points, so the login screen looks consistently branded.

Right now the else branch in NewLoginActivity builds the fragment with NewLoginFragment.newInstance(activationResponse) alone. The fragment styles itself from a GetBrandingData, which the activation flow probably supplies after fetching branding. This screen never fetches branding, so this path has nothing to pass and the styling is lost. The preferences already hold the theme colour through getPreferences().getThemeColor(), so I build a GetBrandingData here, set only its theme colour, and use the two-argument newInstance. To build one directly, GetBrandingData needs a public no-arg constructor, which I add next to its Parcelable members.

The edge case is that every other branding field stays unset. The fragment's branding code still needs a look to confirm it tolerates null fields and an empty stored colour without crashing. A test should open this path with a stored theme colour and check the fragment applies it. It should also cover an unset colour and confirm the screen still renders.